SmsSender misbehaves after a send. Once sendQuietly is called, every later send on that instance stays silent, and the silentSending argument is ignored. If another screen replaces the result alert before the target screen appears, the send never finishes: the callback never fires and the sender stays running. A quiet send should also never show the wait alert. Quiet mode should apply to one send only.

Today sendQuietly sets quietMode to true whatever silentSending says, and nothing resets it. The field comment even says it stays set for every later send, so one quiet send silences all later sends. After showing resultAlert, run polls every 100 ms until previousScreen.isShown(). If something else takes the display, for example the app switching to its main screen, that condition never becomes true. The thread then spins forever, notifySendingProcesseFinished is never called, and running stays true. Separately, the OK branch of commandAction shows the wait alert whenever waitAlertPending is set, ignoring quiet mode.

My plan is to set quietMode from silentSending and clear it at the end of run, just before the callback, so it covers exactly one send. I will update the field comment to match. The loop will also stop once display.getCurrent() is no longer resultAlert. Checking for "some other screen" is more robust than trying to predict which screen should follow. The wait-alert branch gets a !quietMode guard. The test should select a job, wait for the "sent" alert, switch the display to main, and then confirm that isRunning goes false. After that it should check that later sends still work and that three messages are recorded in total.